Starting a vertical scroll with a finger on a chat bubble opens that bubble's long-press menu as if it had been held. A scroll that begins on a bubble should just scroll the list, with no menu and no profile opening.

In SwipeGestureHandler the press is classified inside a withTimeoutOrNull block. One branch returns "drag". When the total movement in either axis goes past twice touchSlop without matching that branch, the block returns null. But null is also what the timeout itself yields, and the null branch treats it as a long press: it sets menuOpen to true and swallows the rest of the press. So a press that moves far enough to count as a scroll ends up opening the menu, the same as a finger held still. The cause is that two different outcomes share one value.

I'll have the movement-beyond-slop branch return its own "scroll" result and handle it in the when as a no-op. That leaves the gesture to the list, with no menu and no profile. I prefer this to reworking the timeout, which would touch the long-press path that works. In the chat screen test I'll pull the bubble matcher into a helper. Then I'll swipe up on a bubble and check that no reply menu entry appears.